The share listener for posts uses unclear, short type and method names for the dynamic-link result. Nobody can tell what it casts to or which link it reads. It should use the readable Firebase Dynamic Links names, with sharing behaving exactly as it does now.

Right now `onSuccess` casts the result to `f.k.c.o.d` and calls `j()` on it. It puts `String.valueOf` of that call into `EXTRA_TEXT` of an `ACTION_SEND` intent, along with the post title and the `text/plain` type. The names give no hint that the result is a shortened dynamic link and that `j()` returns its short URI. I want to use `ShortDynamicLink` and `getShortLink()` instead. Adding a comment beside the opaque names would not help, because the code would still cast to and call them. Other classes are getting the same kind of rename to readable names, such as the Room adapters and `Intrinsics` checks.

Behaviour has to stay the same. `String.valueOf` still writes "null" when there is no short link, and the `checkNotNullExpressionValue` guard stays. If the result is not a `ShortDynamicLink`, the cast still throws, as the current cast does. A test should pass a link with a known URI and check four things: `EXTRA_TEXT` equals that URI's string, `EXTRA_TITLE` is the post title, the type is `text/plain`, and a null short link gives the text "null".